Double-tapping a live video tile does nothing today. The tap is swallowed and no action follows. A double tap on a live sub view should reach whoever wants to respond to it, for example to enlarge or focus that stream. A single tap should not also count as a click on the video.

Right now onDoubleTap in LiveVideoSubView returns true and does nothing else. That stops a menu from opening, but the gesture goes nowhere. onDown returns false. A GestureDetector treats that as not claiming the touch, so the following events can fall through to the view's ordinary click handling. Double tap detection also probably can't be relied on when the down isn't claimed. I'll have onDoubleTap call doubleClickListener.onDoubleClick(this) when a listener is set, and still return true so no menu opens. I'll make onDown return true so the detector keeps the whole touch sequence.

The listener may be null, so I guard it. A view with no listener still quietly consumes the double tap, as it does now. The listener field, its interface and a setter have to exist, and the screen that owns these views has to register one. Claiming onDown may change how single taps and long presses behave, so those callbacks need a look. A test should check that a double tap calls the listener exactly once with this view, that no menu opens, and that a single tap is not also delivered as a click on the video.